Links inside quote blocks in research articles don't work today. The quote shows only plain text, so any link formatting is lost and nothing can be tapped. Readers should be able to tap a link in a quote and follow it, the same as elsewhere in the article.

In the adapter's bind dispatch, ArticleResearchQuoteViewHolder gets its model cast to String, and its onBind takes a String and just assigns it to the TextView. A String can't carry spans, so any ClickableSpan or URL formatting built for the quote is dropped before it reaches the view. Even if spans did arrive, the TextView has no movement method, so taps would do nothing. The fix is to widen both the cast and the onBind parameter to CharSequence and set LinkMovementMethod on the text view. Plain Strings still satisfy CharSequence, so existing quote models keep working.

The code that builds the quote item probably needs a look to make sure it now produces a Spanned with clickable spans. The other holders keep their types. A test should pin down that a bound quote's text is a Spanned containing a ClickableSpan, and that clicking it triggers the expected navigation, such as the hint handling.